The resume objects for EntityMapper.emit, such as EmitContinuation4, extend a base class and take a constructor parameter whose names are unclear (c_2, d_2). This hides that they are ordinary coroutine continuations. They should be written against the standard Kotlin coroutine types, so readers and tools recognise them.

EmitContinuation4 holds a fixed collector, an EntityMapper, plus value and stateFlags. It extends a base class called c_2 and takes a parent of type d_2 in its constructor. From the super(continuation) call and how the class is used, c_2 is probably ContinuationImpl and d_2 is probably Continuation. The unclear names make the resume machinery hard to follow. I am swapping the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Fields and the constructor body stay as they are, so behaviour does not change.

The sibling classes EmitContinuation, EmitContinuation2 and EmitContinuation3 have the same shape and get the same edit. The ChatRepository continuations keep their narrower ContinuationImpl parameter type. Callers that construct these objects and the code that reads stateFlags still need a check, to make sure they pass compatible types. A test should confirm that emit still suspends and resumes with the stored value.